On the test result screen, each question row's colouring is wrong. The correct-answer text turns green whenever the submitted answer merely appears inside the right answer, so a partial answer like "B" against "AB" looks correct. The submitted-answer text never gets coloured at all. Students should see green only for an exact match, and their own answer should be coloured too.

In Result_Fragment's row binding, correct_txt is coloured by testing whether getTest_ques_right_ans() contains getTest_ans(). That is a substring test, so any fragment of the right answer passes, and an empty submission would too. I'll switch it to equals so only an exact match goes green. The submit_txt branch below already compares with equals, so both texts will then agree. The second bug: the code inflates a fresh ques_result_model through a LayoutInflater, finds submit_txt in it and colours that. The view is never attached, so the visible row's submitted answer keeps its default colour. There is no reason to inflate anything. I'll get submit_txt from the injector, like the other views in the row, and drop the inflater.

Tests on the result screen should pin both fixes. With a right answer of "AB" and a submitted "B", correct_txt must be red. With an exact match, both correct_txt and the displayed submit_txt must be green, and on a mismatch the visible submit_txt must take the non-green colour.